When login fails because of a network or server error, nothing happens. The login inputs stay disabled and no failure is reported, so the user is stuck. A network or server failure should be handled like a failed login: the inputs come back and the login-failure tip appears.

Right now `login` in DoLogin calls `postCallBack` with only the URL and a `StringCallBack`. That callback handles the server's answer. On a wrong account or password it calls `activity.showLoginInputWrong()` and `activity.onLoginFailure(null)`. When the request itself fails, no error handler is passed, so the activity never hears about it. The inputs stay disabled and no tip is shown.

It looks like `postCallBack` has an overload that takes two extra arguments plus an `ErrorCallBack`. I will pass `null, null` for the extra arguments. I should check what they mean before relying on that. In the error callback I call `activity.enableLoginInput()` and `activity.onLoginFailure(null)`. I leave out `showLoginInputWrong`, because the credentials may be fine. A test should force a connection failure, for example by pointing the proxy at a closed port. It should then check that the tip reads "登录失败" and that the account field and login button are enabled again.